On the coupon barcode screen, the progress dialog that appears while the coupon's status is being reported never goes away. It stays up whether the report succeeds, fails or errors. The dialog should close once the call finishes so the user can keep using the screen.

In TicketInfoActivity, the status-report callback has three handlers. On success, onSuccess calls updateTicketStatus(status). On failure, onFailure and onError mark ececoupon with reserve2 "error" and status "X" and then call updateTicketStatus("X"). Each handler first runs `if (pDialog != null) pDialog.show()`. That call re-shows a dialog that is probably already on screen, and nothing dismisses it, so the spinner stays up for good. The fix is to call dismiss() in all three places instead. I keep the null guard and leave the status bookkeeping exactly as it is.

I could move the dismiss into a shared finally-style helper, but three one-word fixes keep the handlers readable and match how they are written now. A test should run the barcode screen through a successful report and a failed one. In both cases it should check that no progress dialog is still showing, and that the failure path still sets status "X".